Our Robolectric tests keep re-implementing the same small helpers: reading how many of a goods item the server cart holds, catching the screen a tap opens, waiting for a toast, reading a TextView's text. The copies behave slightly differently, for example in whether they wait or how they treat a missing cart entry. I want one consistent, shared set so the tests read the same way and fail the same way.

Right now Taps has its own inCart, which returns 0 when Host.cart(gid) is null and otherwise reads "num". It also has opened, which takes the next started activity from the application shadow once and asserts it is not null. SearchActivityTest has another inCart with no null check. LoginTest, OrderActionsTest and UpdateTest each build a one-element Intent array and poll with Host.waitFor until getNextStartedActivity returns something. So opened in Taps is the odd one out because it does not wait. Moving these into Host as inCart, opened, awaitNext, toast and text removes the drift. Taps.opens then calls Host.opened, and Taps no longer needs assertNotNull or its own inCart.

The shared inCart should keep the null-means-0 behaviour from Taps, since an empty cart is a normal state. Host.opened should poll the way the other tests do and fail clearly if no screen appears, so tap-driven screens that start asynchronously are caught. Tests that depend on these helpers need to keep passing unchanged: opens should still check the class name and the extras, and the cart counts in the search test should still read 2 and then 5. I still need to check the callers of Taps.inCart in other files so they switch to Host.inCart.